The service still uses the old observer registry and the old update-dialog call. These need to move to the app-wide event bus and the renamed update-dialog entry point. The aim is that starting the VPN from a notification keeps working once the older APIs are gone. That covers showing the foreground marker and prompting for an update.

Today, on the first streamed notification, showForegroundNotification registers an EmptyNotificationObserver with appComponent.getObserverRegistry() and then sets foregroundStarted. Later calls only replace notification 1 through startForeground. The error path for "Update required" calls Dialogs.updateDialog. Both APIs are probably being replaced elsewhere in the project, so this service has to follow. I will post the marker with appComponent.getEventBus().post(...) and call Dialogs.openUpdateDialog with the same arguments. The foregroundStarted guard stays, so the marker is still sent only once per service instance. I will update the Javadoc so it says "posted on the event bus" and no longer says the observer is "registered".

Posting differs from registering. If the old registry kept the observer alive and the bus only delivers the event, I need to check that whoever cared about the marker now subscribes to EmptyNotificationObserver on the bus. The other callers of getObserverRegistry and updateDialog also need a look. A test should pin down that exactly one post happens across repeated notifications, and that "Update required" still opens the update dialog.